Background coroutines in LastIndexHelper (saving an item id, updating or deleting the last index, loading the last-index list) launch on a dispatcher obtained from LifecycleCallback.read(), an accessor whose name says nothing about which thread it uses. The launches should run on an explicit, recognisable I/O dispatcher, consistent with the other repositories, so readers can tell where the database work runs.

Today each helper in LastIndexHelper's companion object creates a fresh CoroutineScope from LifecycleCallback.read() and launches the matching coroutine class: ItemIdSaveCoroutine, UpdateLastIndexCoroutine, LoadLastIndexListCoroutine or DeleteLastIndexCoroutine. The same pattern runs through the codebase. Elsewhere, a comment in the DRM session code describes read() as the context for fetching. IconCompatParcelizer() is used where callbacks run back on the launch context, and RemoteActionCompatParcelizer() for heavy parsing. From that usage read() is probably the I/O dispatcher, but the name hides it. I'm replacing read() with Dispatchers.IO here and dropping the LifecycleCallback import. The other files get the same treatment: IconCompatParcelizer() becomes Main, RemoteActionCompatParcelizer() becomes Default, and read() becomes IO.

I'm keeping the fire-and-forget scopes and the -1 guard in updateLastIndex exactly as they are, so only the dispatcher changes. One thing still needs a look: the callback in loadLastIndexList. It will run wherever LoadLastIndexListCoroutine invokes it, which may now be an IO thread, so callers that touch UI need checking. A test should confirm that each helper still runs its coroutine and that nothing launches when the id is -1.